The deserializer classes build their field maps and field-name sets through opaque one-letter factory calls like Maps.a(), Maps.c() and Sets.a(). The same collection gets created under different letters in different files, so readers can't tell what a call returns. These calls should use descriptive factory names so the generated deserializers read consistently and are easier to follow.

In its static initializer this deserializer builds a Map<String, FbJsonField> with Maps.a(). It registers "eligible_hubs" against the eligibleHubs field, and any reflection error is rethrown so class loading fails. getJsonFields() starts each call with a fresh set from Sets.a(), adds this class's keys, then adds FbJsonDeserializer.getJsonFields() when that isn't null. Other deserializers call Maps.c() where this one calls Maps.a(). That suggests the letters are interchangeable and only mean "new hash map" and "new hash set". I'll switch to Maps.newHashMap() and Sets.newHashSet() everywhere so the intent is plain, rather than settling on one letter.

Every deserializer using these helpers needs the same edit. That includes the sticker models, PicSquareDeserializer, FindPagesFeedUnitDeserializer and the feed-unit edge deserializer, plus the remaining ones. I still need to check that the Maps and Sets imports actually provide the named methods. I also need to confirm the old letters really returned plain mutable hash collections, since getJsonFields relies on mutating the returned set. A test should load the class and check that getJsonFields() contains "eligible_hubs", returns a distinct mutable set on each call, and unions the base names without duplicates.